The resize-mode bottom sheet uses method names that are unclear (N, J0, F1). The other fragments are moving to the standard Fragment and DialogFragment names. This sheet should read the same way, so it is easier to maintain and stays in line with its siblings.

Today the cancel action's title comes from N(R.string.label_cancel). The start-up work that reads layoutRef and checks the AspectRatioFrameLayout sits in an override named J0 that calls super.J0(). After a choice is handled, the sheet closes through F1(). From the context, these appear to be the string lookup, the onStart lifecycle hook and dismiss. TrackSelectionFragment, TextInputBottomSheetFragment and ChannelsFragment are getting the same kind of renames. I want to use getString, onStart and dismiss so this fragment matches them and its intent is plain.

The risk is the override. If BaseBottomSheetFragment or its parents no longer declare J0, then J0 here would not be called. It would also fail to compile because of @Override and the super call. So onStart needs to be a real override of the platform method, and I should check the base class still lines up.

I keep dismiss rather than dismissAllowingStateLoss. The code used F1 here, while TextInputBottomSheetFragment used G1, which is now dismissAllowingStateLoss. Those look like two separate calls, so I keep them separate.

A check should confirm three things:
- The cancel row still shows the label_cancel text.
- The layout logic still runs when the sheet starts, including the null-layout path.
- Picking a mode still closes the sheet.